Shared UI state across the app is held in unclear, app-local holder types (such as `x1_2`, `t1_2`, `u1_2`) and a `ComposeLocals` wrapper instead of the standard Compose runtime state types. That makes the code hard to read and the types awkward to pass between classes. Everything should use the standard Compose state types, with unchanged behaviour.

In the `case 1` branch of `CoroutineBodies`, the code reads `mainActivity.vpnConnected` into a local typed as `x1_2`. It checks `(Boolean) getValue()`, and per the comment the flag is cleared after navigating, so one true value gives one navigation. `MainActivity` is moving from `ComposeLocals.mutableStateOf(false)` to the plain Compose `mutableStateOf(false)`. The field therefore becomes a `MutableState`, and the `x1_2` local would no longer match it. I am retyping the local as `MutableState` rather than keeping `x1_2` and casting, because the whole move is toward the standard types everywhere. The raw type keeps the existing `Boolean` cast working as before.

The file already imports `MutableState` near the top. Swapping the `x1_2` import for it leaves a duplicate import, which Java accepts but I may tidy later. The same migration runs through the other classes. `PointerDragHandler` takes `MutableFloatState`, `HorizontalScrollState` holds `MutableFloatState` and `MutableIntState` fields, and `SourceListContent`, `AddAppButtonContent` and `ServerFocusCoroutine` take `MutableIntState`, with `.i(n)` calls becoming `intValue =` assignments. Their callers probably need a look so the constructor arguments line up. A test should pin down that a single true value of `vpnConnected` still produces exactly one navigation.